The event handlers in the Listening class that scale player damage, movement slowdown and mining speed by health percentage carry some clutter. Single-use temporaries are stored only to be passed to a setter. A threshold variable has the cryptic name p_1. One line has a trailing comment that repeats the comment above it. This makes the handlers harder to read and review. The code should read cleanly, with clear names and no redundant comments, and gameplay behaviour must stay exactly the same.

The damage handler computes the multiplier k from the health fraction p. It is 0.5f*p+0.1f, and at or below 0.1f it drops to Math.max(0.05f, p * 0.2f). The handler stores k*event.getNewDamage() in dm1 and then passes dm1 to setNewDamage. The mining-speed handler does the same through sp1 and setNewSpeed. Neither temporary is read again, so I inline both expressions into the setter calls. I also merge each pair of "compute" and "update" comments into one comment, keeping the existing Chinese comment style.

In the movement handler, p_1 holds the 0.9f health fraction at or below which slowdown applies. The name says nothing about that, so I rename it to slowThreshold. Its only use in the lines I have is the p <= comparison, and I update that. If p_1 were used further down in the method, I would have to rename it there too, so I still need to check the rest of the method. I leave it as a local and do not promote it to a field, because a field would widen the change without a reason. The speed curve and the 0.25 floor stay as they are.

The trailing "获取当前生命值" comment on the chp line repeats the comment directly above it, so I drop it. None of these edits changes arithmetic or the order of evaluation, and no other file is involved. A test would only confirm that outputs are unchanged. For sample health fractions such as 1.0, 0.9, 0.5, 0.1 and 0.05, it should check the resulting damage, the mining speed, and whether slowdown applies at exactly 0.9.